The track-info callback and the "no track info" runnables for the audio player activities keep their outer activity and the audio item in fields named `this$0`, `val$item` and `val$a`. These names are hard to read, and they do not agree across the sibling classes: one variant says `val$item` and another says `val$a` for the same thing. I want each of these helpers to use plain, descriptive field names for the activity and the item, and to use the same names in every player variant. This keeps the code readable and consistent. Behaviour must not change.

Right now this callback holds two final fields, `this$0` for the `Audioplayer_1584782116_501b47005b` activity and `val$item` for the `AudioItem`, and both are set in the constructor. `onTrackInfo` works entirely through them. It removes dialog 3 and stops the lookup. It sets `onlineTrackTitle` from the item. It copies artist, album and genre from `ti`, or blanks them when `ti` is null. It then blanks the description, sets `onlineTrackUrl` from `item.url` and calls `updateTrackInfo`. Only after all of that does it set `onlineTrackInfoReady`, renew the dialog and show dialog 2. The naming is the only thing wrong here. `$` identifiers make the code hard to follow, and siblings such as the 39dbdb9d8f and 455ee5ea85 runnables use `val$a` where this class uses `val$item`.

I'm renaming the fields to `activity` and `item`, the same names in every helper class. In this file the constructor parameter is still called `this$0`, so I rename it to `activity` and assign through `this.`. The alternative is to turn these into real inner or anonymous classes, which would remove the need for the fields altogether. That would move code into the activity classes and touch much more, so a plain rename is the smaller and safer step.

Statement order has to stay exactly the same. This callback sets the ready flag before `renewTrackInfoDialog`, while the no-info runnables renew first. I keep both orders as they are, along with the existing comments. The fields are package-private, so I still need to check that nothing else in the package reads `this$0` or `val$item` directly. The same rename goes into the matching runnables and callbacks for the other player variants. No test should see any difference: a check that calls `onTrackInfo` with null and with a populated `TrackInfo` should still show the same fields set and the same dialogs removed and shown.